Generated GraphQL models use one name, `getObjectType`, for two things. In the wrapper models it means the fixed model kind. In the underlying generated graph objects it is now the getter for the instance's `__type__` value. The wanted result is that both meanings coexist under the shared names and the media metadata owner model compiles against them.

Right now the owner model's static converter builds an OwnerModel from an actor. It copies the type with `actor.getGraphqlObjectType()`, plus the id and name. Separately, the model overrides `getObjectType()` to always return `GraphQLObjectType.ObjectType.Actor`. The generated graph classes such as `GeneratedGraphQLGroup` now expose the instance type as `getObjectType()`, annotated with `@JsonGetter("__type__")`. They moved the constant model kind to `getModelObjectType()`. So the old accessor on the actor probably no longer exists. The override here would also fight the new contract, because the same name now means something different on the interfaces it implements.

I am following the naming the generated classes already use rather than inventing a third. The converter reads `actor.getObjectType()` for the per-instance type. The override becomes `getModelObjectType()` and still returns Actor. `InlineActivityObjectModel` gets the identical treatment. Other wrapper models and callers of the old names still need a look. A test should check that a converted owner keeps the actor's graphql type, id and name, and that `getModelObjectType()` reports Actor.